The favourites-posts fragment is handed out as one shared instance, so opening the screen again reuses a fragment tied to an earlier activity. The fragment also cannot be recreated by the system, because its no-argument constructor is private. Each caller should get a fresh fragment that Android can restore. When a case 6 response arrives, the progress dialog should close before its data is handled.

Right now `getInstance` keeps a static `instance` and hands back the first one it built. The comment admits the context only matters on the first call. A cached fragment outlives its activity and keeps references to the old `listView` and `shoucangList`. Adding it to a second host can probably fail or show stale state. The no-argument constructor is private, but Android builds a fragment with a public empty constructor when it restores state, so recreation probably throws an instantiation error. I could keep the singleton and reset its fields, but that still fights the fragment lifecycle. Instead I drop the static field, make the empty constructor public and have `getInstance` return a new fragment every time. Callers that relied on getting the same object back still need a check.

In the handler, case 6 calls `CustomProgress.dismissDia()` only after the whole parse-and-update try/catch. I move that call to the start of the case so the dialog closes before parsing and list updates run, whatever happens inside them. Tests should check that two `getInstance` calls give different objects, that the fragment is recreated through its public constructor, and that the dialog closes on a malformed case 6 message.